If the user closes the PatchMatch inpaint edit before any pyramid level has finished, the edit ends up with no result. The edit should then keep the original pixels as its result, both when closing and when it is redone later.

Today close() cancels the task, copies resultLevel into finishLevel and marks the edit finished. If no level has completed, data.result is still null and finishLevel carries whatever resultLevel held. That is probably a negative sentinel, but I still need to check its initial value. The redo fallback then calls inpaint.inpaint with that finishLevel. With a negative level that call is either meaningless or wasted work, and it cannot reproduce what the user saw at close, which was the original image.

In close(), when data.result is null, I set it to data.argb and resultSize to dataSize. In redo, I skip inpaint whenever finishLevel < 0 and reuse data.argb. I keep the original pixels rather than running the coarsest level, because that matches what was on screen and stays cheap. One thing to confirm is that sharing the argb array instead of copying it is fine, meaning nothing mutates argb afterwards. A test should close before the first level completes, then undo and redo, and assert that the result equals the input pixels at the input size.